In the care community list, if I tap the quick meeting button on one row and then tap it on another row before the first response comes back, the first response gets handled as though it belonged to the second row. Each quick meeting response should update the row that was actually tapped for it, however many requests are still in flight.

The adapter keeps a single `selectedPosition` field, set when a quick meeting button is tapped. `makeRequest` hands `this` to `MyServiceRequests.makingStringRequest`, so when the response lands, `onVolleyResultListener` reads whatever `selectedPosition` holds at that moment. A second tap overwrites that field, so the earlier response is applied to the wrong row. The field's comment describes this single-row tracking as a known limitation.

I want to change as little as possible. `onVolleyResultListener` and its siblings probably read `selectedPosition` in several places. So I capture the position into a final local when `makeRequest` runs. I pass an anonymous `VolleyRequestCallBack` that writes the captured position back into `selectedPosition` and then calls the adapter's existing result handler. Errors go straight to the existing `onVolleyErrorListener`. Whether that handler also depends on `selectedPosition` still needs a look. The offline path sends nothing and fires no callback, so it stays as it is. I also update the field's comment.

A test should fire two quick meeting requests on different rows, deliver their responses in either order, and check that each updates its own row.